In this text-edit action, and across the app, calls and comments refer to opaque helpers: the fallback `when` branch throws `I3.j_2`, and clamping goes through `b4.k_2.t` and `b4.k_2.s`. A reader can't tell what these do without chasing them down, and the comments only repeat the opaque names. The code should instead use the standard Kotlin equivalents it already behaves like: the no-when-branch-matched exception and range coercion. The comments should describe them by those names too, so the clamping and exhaustiveness logic reads plainly.

The code maps the handle to an ordinal. Ordinal -1 goes to the fallback, ordinals 1 and 2 use one half of the range, 3 uses the other, and anything else throws `I3.j_2`. Later, a character offset mapped through `old.b_4.b` is passed to `b4.k_2.t` with bounds 0 and `currentText.d.length()`. The horizontal position `x` is passed to `b4.k_2.s` with the min and max of the line's left and right edges. From the call shapes and the comments, `t` is the int coerceIn, `s` is the float coerceIn, and `j_2` is `NoWhenBranchMatchedException`. The other files replace them the same way, so the mapping fits.

I'll call `kotlin.ranges.RangesKt.coerceIn` and throw `kotlin.NoWhenBranchMatchedException` directly, with fully qualified names to match the style here. I'll also update the three comments so they name the real functions. Behaviour shouldn't change, because the arguments and their order stay the same. The Math.min/Math.max wrapping of the line edges stays. That matters because coerceIn throws when the minimum exceeds the maximum, so I won't "simplify" it away. For the int case the lower bound is 0 and the upper is a length, so it can't invert.

Other files use the same helpers, and I'll go through them in the same sweep. I'll still check that `b4.k_2.t`/`s` really match coerceIn's bounds semantics before trusting the substitution. A test should pin an offset beyond the text length clamping to the length, a negative one clamping to 0, and x outside a line whose left exceeds right still clamping into it. An unexpected ordinal should throw NoWhenBranchMatchedException.